The image OCR screen no longer matches the loading dialog and result adapter it uses. It calls a dismiss method and writes to a list property under names other screens no longer use. The screen should build again with loading and search behaviour unchanged.

Today the OCR result observer forwards each result through ObserverDispatcher, then calls CommonLoadingDialog.dismissInternal() and re-enables and shows tvSearch. The search click hides the button and assigns an empty list to resultAdapter?.list. Other screens already close the loader through CommonLoadingDialog.dismiss(). ToPublicDetailActivity routes cancelLoadingDialog to it, and the feedback observer calls companion.dismiss(). So the internal-named call is probably out of step with the public companion API. I switch to dismiss() rather than adding a private helper or keeping a second entry point, so every screen closes the loader the same way.

The adapter's backing property now probably goes by results. I still need to check its declaration, and whether assigning it triggers a refresh the way list did. Behaviour should stay the same: any OCR result ends the loading state, and a search click still clears the list. A test should pin both of these down.